The button class no longer compiles. The shape builder's corner setting now takes a floating-point radius, but every place in the button that builds a solid, gradient or outlined background still passes an integer radius. This breaks the build of any module that uses this button. Update these call sites so the button compiles again and draws the same rounded corners as before.

In this class, `KFPubShapeBuilder.obtain().corner(...)` is always called with an integer and `false`. This happens in the companion's `createSolidDrawable(corner: Int, ...)`, in the gradient `normal` and `selected` states, and in the stroked `normal`, `disabled` and `selected` states. All of them now fail to compile, probably because `corner` only accepts a Float radius. Other call sites in the project are being adjusted for similar Int-to-Float and property-access changes, such as `getGradientDrawable` receiving `dp2px(4).toFloat()` and `isSplitSupported` becoming a property. So this looks like a sweep to match updated library signatures, not a change in behaviour.

The simplest fix is to convert at each call with `toFloat()`. I considered changing `createSolidDrawable`'s parameter to Float, but that would break its external callers for no gain. An Int-to-Float conversion of a pixel radius loses nothing at realistic sizes, so the rendered corners should stay the same. The `false` flag stays as it is. Whatever it means is still passed through unchanged, though I should check that its meaning didn't shift along with the signature. I also want to scan the rest of the file for any other `corner` call that takes an integer. A test only needs to confirm the module builds and that `createSolidDrawable` produces a drawable whose corner radius equals the given value.